In a split picture, a single tap on either of the two video windows should show the player controls, and a second tap should hide them. When the root view has not been set, that tap instead fails: the code reads the root view's visibility without checking it is there. A plain tap to bring up the controls must always work.

Both single-tap handlers toggle the player manager. When they show it, they call getRootView(MonitorActivity.this).getVisibility() to decide whether to hide that view and reset the record button with setBtnValue(0). Nothing checks that getRootView returns a view first. In a split layout the windows get their touch handling from setupTouchListeners, and there the root view is probably not always set. A tap then probably throws before the hide-and-reset step, even though show() has already run. The fix is a null check in front of the visibility test in both handlers, at the onSingleTapConfirmed site and at the second toggle site, with the comment updated to match. I prefer this to making sure the root view is always created, because the handler only needs to skip that step when there is nothing to hide.

The test should call setupTouchListeners and then, for both primaryPlayer and secondaryPlayer, lay out the video window. It should dispatch a down/up pair twice, idle the main looper for 400 ms after each pair so the single tap is confirmed, and assert that isShowing flips each time.